The five AdMob values in AppConfig that go to AdsLoader.loadAdmob and AdManager.loadAdmob have the generic names admobExtra1 through admobExtra5. The names do not say what the values are. They should be renamed to say they are AdMob keywords, and every activity that loads AdMob banners or natives should use the new names.

In DetailAddonsActivityNew, the "ADMOB" case checks AppConfig.bannerMode. When it equals "1", it calls AdsLoader.loadAdmob with mainBannerId and backupBanner. Otherwise it calls AdManager.loadAdmob with mainNative and backupNative. Both calls end with AppConfig.admobExtra1 to admobExtra5. These values are keywords for the ad request, so I am renaming the fields in AppConfig to admobKeyword1 through admobKeyword5. Renaming the fields is better than leaving them as they are and adding a comment. The name shows at each call site, and the same five arguments are repeated in many activities.

Changing the field names breaks every reference to the old names. I need to update this file and the other activities that use the same pattern: ListSkinsctivityNew, ListMapActivityNew, ListAddonsActivityNew, DetailMapsActivity, DetailSkinActivity, RewardActivityNew and DetailBehaviorActivity. Anything that fills these fields from remote config probably needs a look too. The order and count of the arguments stay the same, so the loaders receive the same values. A test only needs to confirm that the project compiles and that both the banner and native AdMob paths still get the five keyword values in order.